When a contact's name is edited, the saved display name is wrong. It is built from the first and middle names only, so the last name is left out. A blank middle name also leaves a trailing space, so "Ann" / "" / "Lee" is saved as "Ann ". The display name should join whichever of the first, middle and last names are filled in, with single spaces between them, so contacts show correctly.

In EditContactNameFragment, both save paths set givenName, middleName and familyName from the trimmed text fields. They then build displayName as "${it.givenName} ${it.middleName}". That leaves out familyName entirely. It also always adds the separator, so an empty middle name gives a trailing space, and an empty given name would give a leading one. The comment above the first path describes this behaviour, so it has to be rewritten too.

Rather than add the last name to the same template, which would still leave stray or doubled spaces, I'll put the three parts in a list, drop any that are null or blank, and join the rest with one space. Both save paths get the same expression so they can't drift apart. If all three fields are empty, the display name comes out as an empty string, and that probably needs a look where the name is displayed. A test should check these cases: "Ann", "", "Lee" gives "Ann Lee"; all three present are joined in order; and a lone name has no extra spaces.